The activity code is full of redundant casts that add noise without changing behaviour. Examples are `(Context) App.Companion.getInstance()`, `(Context) this` and `(CharSequence)` around the `String` result of `getResources().getString(...)`. Together with the imports that exist only to support them, these casts make the UI classes harder to read and review. The code should be tidied so that each call reads naturally. Compiled behaviour must not change and no call site may resolve to a different overload.

In HowToUseActivity, `setupPager` builds a `HowtoPagerAdapter` and `setupRecyclerView` builds a `StateAdapter`, and both pass `(Context) App.Companion.getInstance()`. The toolbar setup calls `textView.setText((CharSequence) getResources().getString(...))`. The application instance is probably an `Application` subclass, so it is already a `Context`. `getString` returns a `String`, which is already a `CharSequence`. None of these casts does anything, and the `android.content.Context` import is there only for them. The same pattern appears across the UI package. SettingActivity, TextDisplayActivity, IconAreaSelectionActivity and AdsInitializer all have casts like these, and in IconAreaSelectionActivity that includes `(View)` on `addView`.

The main risk is overload resolution. `TextView.setText` has both `CharSequence` and `int` overloads. Because the argument is a `String`, the `CharSequence` overload is still the one chosen after the cast goes. The adapter constructors and `Intent(Context, Class)` take only a `Context` in that position, so removing the cast leaves the same target. If `App.getInstance()` were declared to return something other than a Context subtype, the casts would matter. I still need to confirm that its return type is a Context subtype before dropping them. Once the casts are gone, I remove any import that nothing else in the file uses. In this file that is `Context`.

No behaviour should change, so a normal compile plus the existing UI flows should be enough to check it. That means opening How To Use, checking the toolbar title text, and confirming that the pager and recycler still populate. If I add a test, it should pin down that the toolbar title shows the expected string resource.